The customer receivables list content, along with several other screens and data classes, calls null checks and equality comparisons through the opaque helper q2.i_2, using e(...) and a(...). Nobody can tell from those call sites what is being checked. Those calls should go through the standard Kotlin runtime intrinsics, so that parameter null checks and equality tests read as exactly what they are. Behaviour must not change, including the "$this$item" parameter names and the compound-key comparison. The point is that maintainers can read and review this code without first looking up what the helper methods do.

In this list-item content class, each lazy item lambda casts its receiver to androidx.compose.foundation.lazy.a_2 and calls q2.i_2.e(item, "$this$item"), which is a not-null parameter check. The layout branch calls q2.i_2.a(composer.K(), compoundKey) to decide whether to call cn.jpush.android.ab.e_2.p and write the compound key again. That happens when composer.O is set or when the stored key differs. The helper names hide the intent. Other files in the same effort show the mapping: e is checkNotNullParameter, a is areEqual, d is checkNotNullExpressionValue, b is checkNotNull and f is compare. All of them live on kotlin.jvm.internal.Intrinsics.

I import kotlin.jvm.internal.Intrinsics here and swap each call one for one. There are three checkNotNullParameter calls with the same "$this$item" message and one areEqual in the compound-key condition. I keep the argument order and the messages exactly as they are, because a null check reports that parameter name. I could keep q2.i_2 and rename it, or wrap it in my own helper class. Either way leaves a second copy of runtime behaviour that the Kotlin stdlib already provides. Using Intrinsics matches what the sibling files do.

areEqual has to handle a null composer.K() the same way the old helper did. That means null-safe equals, with the negation unchanged, so the key is still written when no key is stored. The (changed & 17) == 16 skip logic and the other composer calls stay as they are. Other files that use q2.i_2 need the same change, and for those that imported i_2 directly I swap the import. Whether q2.i_2 can be deleted depends on remaining callers, which still needs a look. A test should pin two things. Passing null as the item receiver still throws with "$this$item" in the message. Recomposing with an equal compound key skips the setter, while a different or null stored key still calls it.